Home mode for cloud coffee machines, and for cloud kettles too, does nothing when the phone reaches home. The user picks a home spot on the map and turns on auto-brew, but the machine never starts. Arriving at home should start the brew, as the setting promises.

Today HomeWifiReceiver.onReceive ignores its intent and always runs handleHomeNotification. That loop skips devices whose type is COFFEE_CLOUD, KETTLE_CLOUD or KETTLE_CLOUD_GOLD. So the cloud branches of showHomeNotification are never reached, and no geofence event for a cloud device is acted on. The fix is to register a home geofence for each cloud device's home alarm, keyed by device id. For this, AlarmHelper reuses HomeModeKettleFragment's getGeofencingRequest, made public and static and typed on GenericAlarm. Then onReceive reads GeofencingEvent.fromIntent. With no event it keeps the old full pass. On a dwell transition without error, it looks up each triggering geofence id across the networks and calls showHomeNotification with that device's home alarm.

I do not widen the untyped loop. A plain broadcast carries no location, so it can't tell us the phone is home. Errors and exit transitions do nothing. The coffee test picks a home spot with a long press on the map, flips switchSubtitle and switchAutoBrew, and fakes arrival through the pending intent. It then waits for "start_auto_brew". The kettle test mirrors it with "start_auto_boil".